The JSON-reading code in GuiProfile and FacebookProxy is cluttered with throwaway local variables. Each is assigned once and used or returned on the very next line, which makes the parsing harder to scan than it should be. I want these spots tidied so each value is produced where it is used. Behaviour must not change at all: the same profiles should parse, and bad input should fail exactly as it does now.

Several places in GuiProfile name a value only to hand it on at once. buildFromJson parses into a JsonElement and then calls getAsJsonObject on it. The text-style parser pulls "shadow-offset" into a JsonArray before passing it to extractIntArray. parseBackgroundStyles builds a BackgroundStyle and then puts it into bgStyles. The screen parser fetches "bars-heights" into a local for extractIntArray. FacebookProxy has the same pattern with a JsonObject that it simply returns. None of these locals is reused, checked or logged, so I can fold each expression into its single use. The calls keep their order, and the failure cases stay the same: getAsJsonObject still throws on a non-object, and a missing "shadow-offset" or "bars-heights" still fails at the same call. I could have rewritten the parsing more broadly, but that would risk changing behaviour that the doc comment already describes, so I am keeping the edit strictly local.

Removing these locals may leave imports such as JsonElement, JsonArray or BackgroundStyle looking unused. They are probably still referenced elsewhere, since the background-styles loop still iterates Map.Entry<String, JsonElement>, but I need to check the imports so the build stays clean. A test should parse a representative profile before and after and compare the shadow offsets, bar heights and background-style entries. It should also confirm that non-object JSON still throws from buildFromJson.